Toggling the footer on or off in GroupContentAdapter sends RecyclerView an insert or remove notification one position past where the footer actually sits. The footer should be animated in and out at its real index so the list and its animations stay consistent.

When showFooter changes, the method first assigns the new value and then notifies. Because of that ordering, itemCount already reflects the new state at notification time. When showing, itemCount includes the footer, so its index is itemCount - 1, yet notifyItemInserted receives itemCount, one past the end. When hiding, itemCount has already dropped the footer, so the footer's old index equals itemCount, yet notifyItemRemoved receives itemCount + 1. The existing comments even spell this out: with 3 contents the removal targets position 4 while the footer was at 3. RecyclerView can misplace animations or complain about inconsistent positions because of this.

I keep the assign-then-notify ordering and correct the arithmetic: itemCount - 1 for insertion and itemCount for removal. I also rewrite the comments to match. Reordering would work too, but this fix is smaller. It is worth checking whether the method returns early when the value doesn't change, since a repeated call would notify spuriously. A test should set a few contents, toggle the footer both ways, and assert the notified positions equal the footer's index. That includes the case with zero contents, where the footer is at position 0.